Each time the menu grid in MenuUtama is rebuilt, for example when moving into a submenu or back to a parent, another touch listener is attached to the menu RecyclerView. The listeners pile up across navigations, so a tap can be handled several times. After any number of rebuilds, one tap should be handled exactly once.

The method that rebuilds the grid for a parentid regroups menuList by kategori. It then calls rvMenu.addOnItemTouchListener with a fresh RecyclerItemClickListener on every call. The RecyclerView keeps every listener added to it and only drops one when it is removed explicitly. So each rebuild stacks one more, and a single tap is probably delivered to all of them. That leads to repeated handling, and it also keeps old listeners alive.

I could attach the listener once, in setup code, but this rebuild method is the place that wires it up now, and I'd rather not move the listener's creation somewhere else. So I'll keep a reference in a private menuClickListener field, remove the previous one if it exists, then create and add the new one. The null check covers the first build. A test should rebuild the grid several times and check that one tap triggers exactly one action.